On the shop category page, the banner picture for the selected category (iv_type_pic) can be seen but does nothing when tapped. Tapping it should open the category's advert link in the in-app web view, as other ad images in the app do. Right now that promotion is unreachable.

ShopTypeFragment sets up the category list and the goods list after its views are created, and it shows the category picture iv_type_pic, but nothing is attached to its clicks. The fragment probably already keeps the selected category's key and adLink, and WebJumpUtils.openJumpUrl is the app's usual way to send a key and link to the right screen. So I'll add a single click listener on iv_type_pic that calls WebJumpUtils.openJumpUrl(requireActivity(), key, adLink). That keeps the jump rules in one place rather than building a WebviewActivity intent by hand here. I'll register it once, after the two lists are set up. Because the listener reads key and adLink only when tapped, it always uses the category picked most recently. I still need to check what openJumpUrl does when adLink is empty before any category has loaded.

The test should select the "乳品饮料" row, wait for iv_type_pic to become visible, and tap it. It should then check that the next intent goes to WebviewActivity and that its url extra starts with that category's adLink.